In this composable file, the recompose callbacks and the per-server click handlers are written as inline lambdas. Sibling UI files are moving these to shared named callback classes in the app.ui2 package. The task is to bring this file in line with that: the restart scopes for the section, the settings-item and the connection-status composables, and the server-row selection callback, should use those shared named classes. Rendering, recomposition and selection must behave exactly as before.

Today each composable ends by taking composer.r() and, if the scope is non-null, setting scope.d to a lambda. That lambda re-invokes the same function with the captured arguments, the casted composer and J.d_2.V(changed | 1), then returns s1.m_2.a. The server list loop also builds a fresh lambda per row that calls onSelect.g(index). The sibling files already swap such lambdas for named classes like ComposableWrapper, ServiceCardContent and ResetFlagAction. So I want the same here, and not a different helper invented only for this file. I use SectionLambda with a trailing 0 selector for U, ConfigFieldAction carrying all nine settings arguments plus changed, and ComposableWrapper for ConnectionStatusItem. For the row click, ValueCallback wraps onSelect and index, passed through ConfigParser.action.

The edge cases are argument order and the changed flag. Each class must get exactly the captured values the lambda used, and it must still apply the changed | 1 force bit when it calls back. I should check that SectionLambda's selector 0 really dispatches to U. ComposableWrapper is also built with a different argument set elsewhere, so I must confirm which overload takes state, onSelect, current and changed. The index capture must stay per iteration. A test should pin that tapping row i calls onSelect with i, and that a recompose after invalidation redraws each composable with the same inputs.